The app never learns whether a shop has multiple member cards enabled. The member settings from the server carry this, but it is dropped. The app should record it with the rest of the member settings, so pages such as the loyalty-point page can tell a single-card shop from a multi-card one.

Right now `NyConfigV2.setMemberSetting` copies only `isPhoneNumberBindingEnabled` from `AppSettingsQuery.MemberSetting`, and that data class has no field for multi-member cards. So `enabledMultiMemberCard` is never set from the server. I'll add a nullable `isMultiMemberCardEnabled` to `MemberSetting`, defaulting to null so existing constructors keep compiling. `setMemberSetting` will map it with `?: false`, the same way it handles phone binding, so a missing setting or missing field means single-card. The welcome-page test should assert that the flag comes through as true from its fixture response. That fixture probably needs the field added, which still needs a look.

Because `NyConfigV2` is a global object, its state leaks between tests. The loyalty-point page test expects only records and valid points, with no exchange tab. So it must set `enabledMultiMemberCard = false` itself and not rely on whatever an earlier test left behind.